The two background-music players for video recording don't present one common surface. The activity configures them with a loadMusic call, a listener property and an audio-device call that MusicPlayer does not provide in that form. MusicPlayer should fit the shared contract so the activity can treat either player the same way.

MusicPlayer currently exposes the output device as an overriding property, routedDevice. On API 28 and up it returns mediaPlayer.routedDevice, and below that it returns null. The player also has a lateinit historyMusic, but there is no loadMusic to set it. The MusicPlaybackSource interface now asks for getAudioDevice() as a function and for loadMusic(historyMusic). VideoRecordingActivity calls loadMusic, assigns listener directly, and checks getAudioDevice() in isBluetoothAudioOutput, so MusicPlayer has to implement those.

I'll turn the property into getAudioDevice() and keep the same version check and null fallback. The doc comment holds only from API 28: reading it there goes through mediaPlayer, so it creates the lazy player. loadMusic only assigns historyMusic, which matches how the activity uses it before prepare. VideoRecordingMusicPlayer probably needs the same changes and still needs a look. A test should pin down that getAudioDevice() returns null below API 28, and that historyMusic reads back what loadMusic stored.